Across the plugin, every place that fills the {player} placeholder appends an empty string to a value that is already a String. This happens in the commands class and in the join and leave listeners. It is harmless but noisy and puzzling to readers. The goal is a cleanup: drop that redundant concatenation so the substitution code reads plainly, while every message behaves exactly as before.

In the command handler, {player} is replaced in three places. The "cant" permission message uses sender.getName(), the motd uses player.getDisplayName(), and the broadcast message uses args[2]. Each value has + "" tacked on. The join, personal and leave messages in the listener class do the same. All three sources already return String, so the concatenation only copies the value. The one visible effect is that a null value becomes the text "null" where it would otherwise be passed to replace as null. Names and command arguments should probably never be null here, so I drop the suffix rather than add any conversion or helper. A shared helper for the repeated "&" and {player} substitution is tempting, but it would widen a purely cosmetic change.

The "&" to "§" replacement and every other line stay as they are. The listener file needs the same edit so the style matches everywhere. For checking, I would confirm that each message still shows the right player name for the cant, motd, broadcast, join, personal and leave paths.